The open-file and save-file dialogs each build the same closing menu by hand: the task-specific OK item, then a "Cancel - end task" item, with Escape mapped to Cancel and Enter to OK. Because the code is copied, any change to how these dialogs end has to be made twice and can drift out of step. The wanted result is one shared definition of the OK/Cancel menu and its key defaults, with both dialogs behaving exactly as they do now.

Both STOpenFileSystem and STSaveFileSystem create an SMenuList, add their own mniOK, and build a Cancel item that calls setReturnValue(false) and close(). They then create an SMenu with ExitType.CUSTOM, set the custom exit list, call setInitialIndexOffsetFromEnd(-1), call setMenu, and register Cancel as the default escape component and OK as the default activate component. Only the OK item's caption and activate handler differ between them. Both classes already extend STFileSystem, so I'll put a protected setOKCancelMenu(SMenuItem mniOK) there. It takes the caller's OK item and does everything else. I prefer this to a helper that returns the menu, because the escape and activate registrations belong with the menu, and leaving them to each caller would just move the duplication.

The order has to stay OK first, then Cancel. The initial index offset of -1 from the end probably depends on that order to decide which item starts selected. The Cancel item now gets built inside STFileSystem, and its anonymous listener calls setReturnValue and close on the task, which should resolve the same way from the base class. STFileSystem needs imports for SMenu, SMenuItem and SMenuList, and both subclasses drop the SMenu and SMenuList imports. A test should check that in each dialog Escape returns false and closes, Enter runs that dialog's own OK action, and the menu shows OK before Cancel.